Navigation is launched through several different launcher classes depending on the caller. We want every screen, receiver and helper that starts navigation, including the activity that just forwards its navigation parameters, to go through one launcher so behaviour stays consistent and maintainable.

Right now this activity reads NaviParams from the "naviParams" intent extra, hands it to AmapNaviLauncher.startNavi when it is non-null, and always calls finish(). Other callers use AmapNaviLauncher too, and some import a NaviLauncher from packages named navi or e3, whose purpose is unclear. I want one class, NaviLauncher in com.zalvodex.mobile.amap.navi, sitting beside the amap entity and activity packages. Its startNavi opens NaviRouteActivity with the params under the same "naviParams" key. Because this caller is an Activity, no new-task flag is added. Swapping the import and the call here keeps the null check and the unconditional finish() exactly as they are.

The other call sites need the same switch. MyReceiver also relies on getNaviState and a static getNaviMode, and the new launcher provides neither of them. A test should check two cases. With params present, the route screen starts carrying those params and this activity finishes. With no params, it only finishes.